The ping executors track whether the ping output has started using a boolean named `pingBeging`. That is a misspelling, and it makes the code harder to read and search. Rename the flag to a correctly spelled name in both `PingExecutor` and `PingExecutorV2`. Behaviour must stay exactly the same.

In `PingExecutorV2`, `pingBeging` is a local flag declared just before the reader loop. It becomes true in two cases: a line matches the "PING.*of data\." header, or more than `interval*3L + 300L` ms pass since `begin`. Once it is true, the loop condition `! pingBeging` ends the header-waiting loop. Lines that come after the header in the same read are collected into `rest` for the first tick. `PingExecutor` has the same misspelled local, and there it gates `record(now, -1)` together with `i > 3`. I'm renaming it to `pingBegun`, which reads as "the ping has begun" and matches how it is used.

The flag is a method-local variable in each class, so this is a purely local rename with no API impact. I still have to change every use in both files so nothing is left dangling: the declarations, the header match, the timeout fallback, the loop condition, the `rest` branch, and the loss-record condition. No logic, thresholds or messages change. Compiling both classes is the real check. Any existing tests of header detection and loss recording should pass unchanged.